The chat inbox screen, and several other screens such as the meetup browse and feed fragments and the request callback handler, show and hide views by passing bare integers like 8 and 0 to setVisibility. Anyone reading this code has to remember which number means hidden and which means shown, and one of these files relies on a comment to explain it. I want these visibility calls to read clearly as "gone" or "visible" so the code is easier to review and harder to get wrong. Nothing about what users see should change.

Throughout the inbox fragment, visibility is set with literal integers. onViewCreated hides tabRow and menuButton with 8, hides the now-playing pill and top-bar search bar, then in the owner branch hides topbarLogo, topbarSpacer, topbarAvatar and topbarPost while showing topbarMenuBtn and topbarInlineTitle with 0. setSegment picks between 8 and 0 for cameraRow depending on whether selectedSegment equals SEGMENT_CALLS. resetSegment hides the tab row and menu button again, and updateTabs toggles a long list of views, with backButton, actionRow and subtitleText following isRooms. The list-loading code shows privacyPicker.root when the chat adapter has no messages and hides overlayLayout and privacyPicker.root once items are set.

The problem is only readability. Bare 8 and 0 say nothing on their own. There is even a comment at the top of onViewCreated, "8 is View.GONE and 0 is View.VISIBLE throughout", and a similar note in RequestCallback, both there just to decode the numbers. A ternary like "isRooms ? 8 : 0" next to "isRooms ? 0 : 8" is easy to flip by mistake. It is also easy to mistype a number that means INVISIBLE when GONE is meant.

The fix is to use the framework constants View.GONE and View.VISIBLE wherever these setVisibility calls pass 8 or 0. They are compile-time constants with the same values, so behaviour is identical and no view changes state. I considered adding small helpers such as show() and hide() on the binding or a Kotlin-style extension. That would add a new API surface across several classes for a purely cosmetic gain. The constants are the standard, already-imported way to say this. This file already refers to View for the onViewCreated parameter and a cast, so no new import is needed here. In the other fragments and in RequestCallback, whether View is imported still needs a look before they compile.

I need to be careful with the conditional expressions. Each ternary must keep its branch order. cameraRow is gone in the calls segment and visible otherwise. backButton and actionRow are visible in rooms mode. subtitleText is hidden in rooms mode and shown otherwise. commentsText is visible when showRequestsPill holds. In the other files, the skeleton in MeetupFeedFragment is visible when the adapter is empty, and the "more" toggle in MeetupBrowseFragment is visible when z or z3 holds. Swapping a branch while rewriting would be a real regression that the compiler would not catch. Some reads, such as the getVisibility() != 0 checks on headerContainer and progressRow in updateTabs, still compare against a bare 0. They are correct as they stand, but they are a candidate for the same cleanup later. The explanatory comment in onViewCreated becomes redundant once the constants are in place.

The same literal pattern appears in MeetupBrowseFragment, MeetupFeedFragment and RequestCallback, and probably elsewhere. I want to convert those in the same pass so the code base reads consistently. Other files with the same pattern may need the same treatment, which I still have to check.

Since values are unchanged, a test should pin down behaviour rather than the constants. Opening the inbox should leave the tab row, menu button and top-bar search hidden and the inline title visible. Switching to the calls segment should hide cameraRow, the search bar and the media list and show subtitleText. Switching back in rooms mode should show backButton and actionRow and hide subtitleText. The requests pill should appear only when requestCount is positive or the requests filter is active.